The crop result check in the image selection screen compares the request code against a bare 6709. Nothing ties that number to the crop library's request code, or to the code other screens use for the same flow. The check should read as the crop library's code so a mismatch cannot creep in unnoticed.

Today onActivityResult in ImageSelectionActivity acts only when requestCode is 6709 and resultCode is RESULT_OK. It then builds a result Intent to pass back. The 6709 is a magic number. The crop click listener launches CropImageActivity with 6709, NavigationActivity starts this screen with 6709, and MainActivity checks 6709 too. I believe the value is the SoundCloud crop library's request code, Crop.REQUEST_CROP, but I should confirm it is still 6709 before relying on it. If it is, the swap keeps behaviour the same.

I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP. I prefer this to a project constant in Constants, because the launched activity is the library's CropImageActivity and the number belongs to it. The same change is needed in the launch and check sites elsewhere, so every site uses one name. The comment that says "6709" can stay, since it is still accurate if the constant holds that value. A test should check that a crop result with RESULT_OK still builds the result intent, and that other codes or RESULT_CANCELED do nothing.